The app no longer builds. Login screens and other callers use one set of names for the login and preference settings: checking and saving a per-user version record, toggling auto-login, saving third-party auth info and WeChat tokens, saving an account. The settings manager still exposes older names for all of these. Several preference flags that callers now read or write, such as visitor state, session key, earpiece mode and service and XMPP switches, also have no accessor. The settings manager should offer what its callers expect, and every existing stored preference should stay readable without migration.

SettingsManager is a thin wrapper around one SharedPreferences file, held in prefsName as "myLoginInfo". Each setter opens the file, puts a single key and commits. Each getter reads that key with a default. The callers have moved on. LoginController and LoginListActivity now call hasVersionRecord, saveVersionRecord, setAutoLogin, saveAuthInfo, saveWxTokens and saveAccount. The class still defines hasHistoryUser, appendHistoryUser, setFastLogin, saveThirdPartyToken, saveWeixinTokens and saveAccountByType. That mismatch is why nothing compiles, and other callers that still need checking probably rely on the rest of the new names.

I could add forwarding aliases and keep the old names. Then the class would carry two names for every accessor with no sign of which one is current. I'll rename in place instead: bodies stay as they are and only the method names change. The key strings are untouched: "history_user", "fastLogin", "activated", "sync_time", "sysreply_version", "chest_dot", "user_grade", "sound", "resource_notifinterval" and the rest. Preferences already on a device therefore keep working after upgrade. Parameter names such as isFastLogin and chestDot stay too. That is cosmetic, but it shows which key each method really touches.

Some of the new names pair up unevenly. setAutoLogin writes "fastLogin", while its reader becomes isPasswordUnset. setGrade writes "user_grade", and getSendCount reads it. setSysResourceVersion and getResourceVersion share "sysreply_version". I'm matching what callers use rather than making pairs symmetric, so I'll leave a note for whoever reads this later. The comment on saveVersionRecord still describes entries as account plus password ending in "#####". Callers now pass a user id and version name, and the storage format is the same either way.

Next come the missing accessors. setNeedServerCheck, setVisitor, setShowGuide, setSessionValid, setRefreshFlag, setActivity and setEarpieceOn each write one key in the existing style, and isEarpieceOn reads earpiece with a default of false. setUserKey writes "session_id" and getSessionId reads it back with a default of null, so a caller that never logged in gets null, not an empty string. isAuthenticated, isScreenshotPopupDisabled, isXmppDisabled and shouldSkipServiceStart are static, like isVisitor and buildUserId, so code without an instance can call them. Inside a static method the instance field prefsName isn't reachable, so these name "myLoginInfo" directly. It is the same file. Each reads its key with a default of false.

Still to be done or checked: PrefsHelper is getting the same treatment at the same time (saveMd5CheckInfo, saveSKeyConfig, saveVoiceProgress, and getInstance and getUserInfo that both return loadLoginUser). LoginListActivity's setThirdPartyLogin, setLoginTokens and storeUser calls and LoginController's recordVersion, setPasswordLogin and saveOAuthTokens calls switch over too. I still need to search the project for callers of every old name, such as getSysreplyVersion, getChestDot, isSound, getMinWealthCredit and uniqueIdForVisitor, so none are missed.

Tests should pin down that every renamed pair still reaches its original key. Write through the setter and read through the getter, and read the raw key straight from the file. Defaults matter too: getResourceVersion returns 0, getLastSyncTime returns 0, isMessageSoundOn and isEarpieceOn return false, getSessionId returns null, and getMidNotifyInterval falls back to 1810 when nothing is stored. For the version record, hasVersionRecord should be false for a new user id and version and true after saveVersionRecord. A second version for the same user should still come back false. The four static flags should default to false.